In the fit-to-ratio screen, picking Blur as the background and then picking a colour still saves the blurred photo. The colour choice seems to be ignored. Choosing a colour after Blur should show that colour and save it in the output.

Today onBackgroundSelected in InstaActivityBG treats a colour item by only calling setBackgroundColor on wrapInstagram. Blur does not replace the background. It makes the pre-blurred blurView visible over the frame. Non-colour items other than Blur hide it again, but the colour branch never touches blurView. So after Blur, a colour is set underneath while the blurred image stays on top, and the saved bitmap shows blur. The fix belongs in the colour branch. It should also set blurView to GONE, which matches what the other non-Blur items already do, and the comment should be updated to say colours hide it too. I prefer that to reworking how Blur is layered, because it keeps the change small.

In the test fitIntoFourToThreeOverAColourAPictureOrTheBlurredPhoto, I turn each case into a sequence of picks on rv_background. I add a blur-then-orange sequence, {0, 3}, and check the result against the last pick. The existing aspect assertion stays as it is. Whatever the later checks assert for orange should then hold for the combined sequence.